The shared `PaymentMethod` model pulls in the payment-instruments response, a default-instrument comparator and a billing presentation class. The billing screen now takes its pricing from the basket checkout's arguments and creates orders through a flow-returning order creator, so the model no longer needs those parts. The model should build on its own, without those parts, while keeping its existing fields and its id-resolving helper, so the billing module builds cleanly.

Right now the companion object does two jobs. It resolves an id: the instrument id for card payments, otherwise the `PaymentMethodType` name, and an empty string when nothing is there. It also builds a list from a `FetchInstrumentsResponse`. That builder sorts the instruments with `InstrumentDefaultComparator`, keeps the first `MAX_CARDS` (5) of them, and maps each one to a `CARD_PAYMENT` entry. The entry's image is chosen by whether the network is "mastercard", the network name is capitalised, and `primary` is taken from `isDefault`. Only that builder needs the response type and the comparator.

The reworked `BillingViewModel` reads a Bundle of arguments, `SessionStore`, the basket provider and `OrderCreator`. It no longer reads the payment-method sources. So I am dropping `fromInstrumentsResponse` and `MAX_CARDS` instead of keeping them alive with stubs. One alternative is to rewrite the builder against another instruments type, but nothing in the new billing flow appears to call it. I still need to search the project for remaining callers before deleting it.

The model also refers to `BillingViewPayment` elsewhere in the file. I am keeping that name as an import alias for `app.billing.state.PaymentMethod2`, so those references stay unchanged, though I should confirm that `PaymentMethod2` has the members they use. With the builder gone, the sort-then-cap-at-five ordering no longer exists here. A test should check the id helper: a card with an instrument id, a card with none (empty string), a non-card type (its name), and null (empty string). It should also check that the model still serialises with `@Serializable`.